The order placement screen for Paykar groceries keeps everything in one fragment: collecting order info and order events, reacting to the main result for delivery and for amount changes, handling the delivery date picker, and handling gestures on the product list. The class is hard to read and that logic cannot be tested on its own. The wanted outcome is a slimmer fragment with this logic split into separate, individually testable units. It should line up with the related Paykar screens being reworked the same way. What users see and how the screen behaves must stay the same.

Right now `PaykarPlacingOrderFragment` does all the work through private member functions. `collectOrderInfo()` and `collectOrderEvents()` run inside `launchWhenResumed`. `bindMainResult` and `bindMainResultFragment` are two separate `paykarViewModel.mainResult` collectors. `deliveryDateListener()` is passed to `genericDatePickerDialog`, and `gestureListener()` feeds the `GestureDetector` on the products list. None of this can be tested without the whole fragment. The Paykar main screen is being split the same way, with its main-result and club-card observers moved out. So I'm moving each piece into its own unit that receives the view model and the fragment explicitly.

The mapping is direct. `collectOrderInfo` becomes a function taking `paykarPlacingOrderViewModel` and the fragment. Order events become `PaykarPlacingOrderRemoteBasketCollector`, which is invoked with the coroutine scope. The two main-result bindings become `handleDeliveryResource` and `handleAmountMayChangeResource`. The date listener becomes `PaykarPlacingOrderDateSelectionHandler`, passed through the picker's renamed `chooseDate` parameter. The gesture listener becomes `PaykarPlacingOrderGestureListener`. `TimeParams` now takes `currentDate` instead of `date`, so the field initializer changes too.

I'm keeping every call inside the same `launchWhenResumed` blocks, so suspension while the fragment is not resumed stays as it is. Receivers need care. Inside the anonymous `OnTouchListener` object, `this` is the listener, so I have to pass `this@PaykarPlacingOrderFragment`. Inside the coroutine lambdas, `this` is the scope. In the click-listener lambda, plain `this` is the fragment.

The extracted code will need fragment state such as `timeParams`, the binding and the dialogs. That probably means widening some private members to internal, as the main screen does with `mainServiceViewModel`. I still need to check each one.

Tests should pin these points. The delivery and amount-change handlers should produce the same UI effects for each resource state as before. The date handler should update `timeParams`. The basket collector should react to the same events.